The two logo click-listener setup helpers in the welcome screen fragment, one for the Brilero logo and one for the Toggolino logo, are declared and called as ordinary parameterless functions. The maintainer wants them declared and referenced without empty parentheses, both at the declaration and at the call site in handleButtons. The click behaviour and the unselect-then-select order must not change.

Right now handleButtons calls setOnBrileroLogoButtonStateListener, setOnToggolinoLogoButtonStateListener, setOnBrileroLogoButtonClickListener and setOnToggolinoLogoButtonClickListener, each with an empty argument list. The two click helpers attach listeners to binding.brileroLogoIb and binding.toggolinoLogoIb. Each one first sets the other logo's state listener to UNSELECTED and only then selects its own logo. The comment explains that this order matters because the UNSELECTED handler saves the switch value of the outgoing logo. I only touch the two click helpers, in their declarations and at their call sites. The state-listener helpers keep their parentheses, and the listener bodies stay exactly as they are.

My main worry is that Kotlin needs a parameter list on a fun declaration. "private fun name {" followed by a body is probably not accepted by the compiler. A bare name used as a statement would also not run the function. So once the change is in, the fragment has to be built, and these two members may need to become a form the language accepts. A test should check that tapping each logo still unselects the other one before selecting itself.